When the scanner device has no connection, its status row in the item list (BluetoothFragment) shows a "No connection to the scanner" message. That message can run over several lines, and nothing checks that all of them actually show inside the row rather than being cut off at the bottom. Users need the whole message to stay readable. The device-state tests should also stop doing their own per-test store and platform resets.

ScannerStateTest today calls UiTestSupport.resetStore() in setUp and UiTestSupport.resetPlatform() in tearDown. The other UI tests (AppStartTest, BarcodeInputTest) are dropping the same calls, so I drop them here too. I still need to confirm that whatever isolates state between tests now also covers this class, because setUp writes shared preferences and binds the service. The no-connection test currently waits for the message view to become VISIBLE, checks the bluetooth_disconnected icon, and checks the message text prefix. It never checks whether the text fits its row.

The real gap is the row's height. A long error that wraps can spill past the bottom of its parent and get clipped, and the text checks would still pass. So I assert that the message's getBottom() is no greater than its parent's getHeight(). That comparison only means something if text is really measured and laid out. Robolectric's legacy graphics does not measure text for real, so I mark just this test with GraphicsMode NATIVE instead of the whole class, which keeps the other tests as they are. The check allows the text to end exactly at the parent's edge. If the row's layout doesn't let the text grow, the assertion fails, so the layout may need to change with it. The test then reconnects on the same port as before.